Creating a group chat and refreshing the friends list both fail badly when anything goes wrong. A name made only of spaces is accepted. Tapping "create" again while a request is running can start a second request. A failed fetch or a failed group save leaves the spinner up forever, with no way to retry. Refreshing keeps the old checkbox selection even though the rows are rebuilt. Worst of all, a failed server query for followers wipes the locally stored friends. Group creation should recover cleanly and be retryable, refresh should start with nothing selected, and the offline friend list should survive a failed refresh.

The group-creation click handler only rejects a name whose raw length is 0, so a name of spaces passes. Nothing stops a second tap while the first request is in flight. The create flow has two asynchronous steps. When the Parse fetch fails, the else branch only logs. The existing comment even admits the progress bar stays visible. The Firebase push completion listener never looks at firebaseError. It goes straight to firebase.getKey() and carries on as if the group exists. In both failure paths the user is left with pBarGroup showing and the create text hidden, which is a dead end.

The busy state already exists in the UI, so I can key off it. If pBarGroup is visible, the click returns at once. That needs no extra flag that could drift out of sync with what the user sees. I should confirm that the progress bar is made visible before the first async call. If it is shown later, a fast double tap could still get through. The name check becomes a trim before the length test, and the same toast is kept. Both failure branches then restore the idle state: pBarGroup goes to GONE and txtCreateGroup goes to VISIBLE.

The Firebase failure needs one more step. Before the push, grpUserGetSet is probably added to listGrpUsers, most likely as the creator's own entry. On a retry that entry would be added a second time. So on error I remove it, log the message, restore the button and return before getKey runs. The removal relies on listGrpUsers.remove matching that same instance or an equal one. I need to check that grpUserGetSet refers to the object that was added.

The second problem is in fetchUserFollowers. It drops the local user table before the server query, and the table is only rebuilt from a successful result. On error, fetchFriends is not called and the adapter keeps its old rows. But the database is already empty, so the next local read finds nothing. I am moving the isUserTableExists and deleteTable block into the e == null branch, ahead of the loop that repopulates the table. Its catch variable has to be renamed to ex, because e is already the callback's parameter. The comment in the else branch should then say the table is kept. The reset of the shared friend-id list on ActivityHome before the query stays where it is. I am leaving that alone.

The third problem is the selection state. fetchFriends rebuilds listFriends, and so the rows, but listGrpUsers, numberOfCheckboxesChecked and the rCheck confirm control keep their old values. After a pull-to-refresh, the checkboxes look cleared while the counters still count the old picks. I want fetchFriends to clear listGrpUsers, set the count to zero and hide rCheck. If a group is being created when a refresh lands, clearing listGrpUsers could interfere with it. I should check whether the swipe refresh can run during creation.

For tests, a quick double tap should lead to only one group push. A name of spaces should show the text_chat23 toast and send nothing. A failing Parse fetch and a failing Firebase push should each hide the spinner and show the create button again, and neither should leave an extra entry in listGrpUsers. After a refresh, the selection count should be zero and rCheck hidden. A follower query that errors should leave the locally stored friends readable. A successful query should still replace them.